TintableImageItem tints its icon through a call, b_2.K, whose name says nothing about what it does, so the sticker-colour behaviour in bindSticker is hard to read and maintain. It should call the standard AndroidX ImageView tint API directly, with the same visible result.

Right now bindSticker passes imageView and a single-state ColorStateList built from sticker.color into b_2.K, imported from b.i.b. The comment beside it says the intent is to tint the image the same colour in every view state. The only thing that tells a reader what happens is that comment, because the helper's name is unclear. That matches the cleanup going on in nearby files, which replace names like g_2, b.b0.a.a_2 and c.c.a.b_2 with AlertDialog.Builder, PagerAdapter.notifyDataSetChanged and Glide.

The fix is to call ImageViewCompat.setImageTintList with the same arguments. That is the AndroidX entry point for image tint, and it also handles older API levels. I will keep ColorStateList.valueOf so every state still gets one colour. I shouldn't write my own wrapper here, since the library already does this. The b.i.b.b_2 import goes away. Whether anything else still needs that class is worth checking. For a check, a bound sticker's colour should come back from ImageViewCompat.getImageTintList on imageView for its default state.